The shared generic RecyclerView adapter can only be built with its data up front. It has no way to append a page of items or replace a single item. Search and paging screens, such as the more-groups, more-records and forwarding searches, need to create it empty, fill it later and update rows in place, as the Kotlin structure-item adapter already does.

Right now LegoBaseRecyclerViewAdapter has a constructor taking a layout and nullable data. For mutation it has addItem, which inserts one element at a given position or, by default, appends it at nData.size(). Screens that get their results later from LiveData have to pass null explicitly. Paging means either calling addItem in a loop, which sends one insert notification per item, or resetting all the data. StructureItemAdapter has its own addAll. I want it to become an override of a base method so that every subclass shares one contract. That also means the base method's signature has to match the Kotlin List parameter.

I'm adding a layout-only constructor that delegates with null data. addAll remembers the old size and calls notifyItemRangeInserted once. changeItem calls set followed by notifyItemChanged, and it will throw on an out-of-range position, just as List.set does. getHeaderLayoutCount returns 0 so that callers written for header-aware adapters can compute positions the same way. A test should check the range notification start and count, that an empty addAll leaves the list unchanged, and that changeItem notifies exactly the given position.